The cancel-ride bottom sheet no longer builds. The shared design-system components and the post-acceptance data models it uses have been renamed, along with their parameters and fields, but this sheet still calls them by their old names. That covers the cancellation driver-detail model, the sheet variant types, the header, the two- and three-button CTA rows, and the profile image. I want the sheet to compile against the current APIs and keep working as it does now. Each button must still report the right action with the sheet's ctaState, and the loading shimmer must still match the sheet type.

Right now CancelRideBottomSheet, CancelRideContent and DriverDetailCancellation take a CancellationDriverDetail and read driverImage, driverName and driverRating from it. The content branches on CtaSheet.SingleCtaSheet, TwoCtaSheet and ThreeCtaSheet. It draws the header through descriptiveHeaderContent with descriptiveHeaderTitle and headerImage. The button rows go through TwoButtonCTA, with primaryButton, secondaryButton, onTertiaryClick and onSecondaryClick, and through threeButtonCta, with its on…ButtonClick callbacks. None of these names match the components and models any more. The sibling cancel-reasons sheet and the post-acceptance screen are moving to the same new vocabulary. That means DescriptiveHeaderContent with title, icon and onCrossClick, and TwoButtonCTA with primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. So this file has to follow.

The fix is a mechanical rename at each call site, not a change in behaviour. I could add type aliases or keep wrapper functions under the old names, but that would leave two vocabularies in the codebase. The other screens are already adopting the new names directly, so I'll do the same here. The model becomes DriverDetailsCancellation, with image, name and rating. ProfileImage takes image instead of imageUrl. The sheet variants become SingleCTASheet, TwoCTASheet and ThreeCTASheet. The KDoc links to those variants need the same update, or they point at nothing. The when branches in CancelRideContentShimmer need it too, because that when must still cover all three variants so the placeholder keeps its shape.

The two-button row needs real care. Today the slot called onTertiaryClick sends OnSecondaryClicked, and the slot called onSecondaryClick sends OnPrimaryClicked. An inline comment explains that cross-mapping. With the renamed component, I wire onSecondaryClick to OnSecondaryClicked and onPrimaryClick to OnPrimaryClicked. I still need to check inside TwoButtonCTA that the renamed callbacks land on the same physical buttons as before. The aim is that each visible button still sends the same action. Once that is confirmed, the comment about cross-mapped slots probably needs rewording, since the names would now line up.

The three-button row is simpler. Each click slot already maps to its same-named action, so I only swap threeButtonCta for ThreeButtonCTA and use the …Text and on…Click parameter names. I also need to confirm that ThreeButtonCTA accepts tertiaryButtonText and onTertiaryClick under exactly those names.

In DriverDetailCancellation the driver detail is nullable, and the row only draws inside driverDetail?.let. The name comes from driverDetail.name and the rating from it.rating. Both refer to the same non-null value, so the rename doesn't change null handling. The ellipsis, maxLines = 1 and the weighted column stay as they are. In the header branch the cross still calls onDismiss and the icon is still R.drawable.tnc_ic_info_side. Only the parameter labels change. Every button keeps passing sheet.ctaState, so one onAction handler can still tell which sheet state a tap came from.

For tests, a UI test for each sheet variant should tap every button and check the action and ctaState that onAction receives. That covers primary, secondary and, for the three-button sheet, tertiary. The two-button case matters most given the callback rename. A second test should render the driver-detail row with a non-null DriverDetailsCancellation and check that the name and rating show. It should also check that nothing draws when the detail is null. A third should check that the shimmer renders the right layout for each CtaSheet variant.